The coordinate-signing test covers sealing every entry in the appearance list, but nothing checks the signing order setting. We need coverage showing that an order k seals only the k-th entry, and that an order past the list's end is refused rather than silently ignored.

Right now the test calls AsyncSignatureUtil.signCoordinates with two appearances, first and second, under config(false). It expects two signatures and both c1 and c2 in the verify output. After that it checks that mixing appearance types raises SealException. The signing order option on SignInfoConfig is never set in this test. A change in how signCoordinates selects entries by order could therefore go unnoticed. That includes an off-by-one in whether the order is one-based.

I'll add a case right after the all-entries check. It reuses the same first and second appearances and sets setSigningOrder(2) on a fresh config(false). It asserts a signed count of 1, and verifying as c2 should give exactly the singleton c2. That pins down one-based indexing and confirms c1 is skipped. Then I'll set the order to 3 on the same two-entry list and assert that SealException is thrown. I reset the shared output stream before reuse so the earlier bytes don't leak in. No production code changes; if the refusal case fails, signCoordinates probably needs a bounds check.